The UI tests each register a fresh passenger through the app's own registration API, but the code that does it is copied into several test classes. The booking-list tests keep a private copy with their own name, email pattern and phone number. The profile tests and the track-and-rate tests keep others. Each copy drifts on its own and must be fixed in each place. I'd like every test that needs a new, logged-in-ready passenger to use one shared registration routine from the common test base. The tests should behave as they do now, and the password each test chooses should still be the one it logs in with.

Right now the booking-list test class has its own private static newPassenger(). It builds a Registration for "Bea Booker" with an email of "bea." plus a random UUID at example.com, a fixed mobile number and the class's PASSWORD. It sends that through LoginApi.doRegistration, wraps the call in the class's ok(...) helper and returns the email. Four tests call it: the empty-lists-then-history test, the upcoming-tab cancel, the now-tab arrived cancel, and the per-details-tab cancel. ProfileAppTest has a near-identical protected newPassenger(String password), and TrackAndRateDriverTest builds its own Registration inline. It's the same job written three times with different names, numbers and success checks.

The obvious place for one copy is AppTest, since every one of these classes already extends it, directly or through ProfileAppTest. I'll move ProfileAppTest's version up rather than promote the bookings one, because it already takes the password as a parameter. That matters: the bookings tests register with PASSWORD, and their token(email) helper later logs in with that same constant. TrackAndRateDriverTest uses DEMO_PASSWORD instead, so a fixed password in the base class would break one side or the other. The shared version checks success with assertTrue on execute().isSuccessful() rather than ok(...). That is enough here because the bookings tests only use the returned email, never the response body. While I'm in AppTest, the layout and tap helpers in ProfileAppTest are general view utilities and can move up too.

In this class the change is mostly mechanical. Each call becomes newPassenger(PASSWORD), and the private helper goes. The Registration and UUID imports become unused and should go. LoginApi stays, because token() still calls validateUser through it. One edge to weigh is that the shared email uses only the first 8 characters of a UUID, not the whole one. A clash between runs against the same backend is very unlikely, but it is a narrower space than before. The name and mobile number also change to "Robin Hale" and the other number. I should check that no bookings assertion reads the passenger's name or phone from the screen, as that would now differ.

A separate test isn't really needed. The existing four booking tests, and the profile and track-and-rate tests, are the check. They should still register, get a token with the same password, and show the same lists and cancellation results. What they must pin down is that registration succeeds through the shared helper, and that the password passed in is the one login accepts afterwards.